In the join-school flow, the Create account form appears over the mobile-number screen. A tap on the form above its name field can reach the mobile screen's country list underneath and open its dropdown. Taps on the form should only act on the form.

Today JoinSchoolTest goes through the mobile screen, enters the code and reaches the CreateAccountFragment form. It then types straight into the name, login id and password fields. Nothing in the test touches an empty part of the form, so a touch that falls through to the mobile screen's productSpinner goes unnoticed. The likely cause is that the form's root does not take the touches that land on its bare area, but I still need to check the layout to confirm that. I want the test to act like a real finger, so I dispatch a down and an up through the decor view rather than calling a click on a chosen view.

For that I'm adding a touchAbove helper to LoginTestCase. It first waits for the screen to slide in. It then takes the window positions of the name box and of the spinner, and asserts that the spinner has a height and sits above the box. Without that check, a missed point would let the test pass without proving anything. The touch lands halfway across the spinner and inside the strip above the form's nametxtlayout. After it, the test pins that Robolectric's shadow application has no latest popup window, meaning no dropdown opened. The rest of the flow stays as it is.